In RadioController, the private helper getFilenameEncoded() returns the full path of the MP3 file, not a filename. The name invites confusion with the public getFilename(), which returns only the last path segment. The helper should be renamed so its name says it returns the encoded file's path. Behaviour must not change. This is part of a wider cleanup of misleading names and leftover code.

Today getFilenameEncoded() takes mFilePath and replaces "pcm" with "mp3", giving the full path of the encoded file. Three places use it as a path. getFilename() splits it on "/" and keeps the last segment. The encoding step passes it to convertRawPcmToMp3 as the output file, and sendAudio() wraps it in a File. So the value is a path, and calling it a filename is misleading, most of all next to getFilename(), which does return a bare name. I'll rename it getEncodedFilePath(). Because it is private, only these three calls inside the class have to follow.

I'm changing only the name. The replace call, the "/" split and the NullPointerException that becomes IllegalStateException all stay as they are. The sibling cleanups that go with this, such as renaming compressedData to base64Data in AudioBroadcaster, are the same kind of work. No test should notice, because the output of getFilename() and the path handed to the encoder and broadcaster are the same as before.